The helpers that show a toast tip and check for a network connection sit in the sharing code, so anything that needs them has to depend on the sharing package. That becomes awkward as more non-sharing code needs them: the login screen, and a connectivity receiver that tells the user when the network drops. These helpers should live with the app's general utilities, and every caller, including the WeChat callback activity, should use them from there. The tips users see and the way sharing results are reported must not change.

The WeChat entry activity relies on ShareTools in two ways. It calls ShareTools.showTips with fixed strings such as "分享失败", "分享成功", "分享取消", "分享拒绝" and "图片获取失败，请重新分享", and with the resource R.string.none_network. It also checks ShareTools.hasInternet in the response handling: when the device is online, errcode_success sends MESSAGE_SHARE_SUCCESS to mLoadingHandler. Nothing in these calls is specific to sharing. They show a toast and ask whether the device is connected.

The need comes from new callers outside the sharing code. A connectivity receiver in the Utils package wants to check connectivity and show none_network when the network drops, and the new login fragment imports the same utilities. Routing those callers through com.tortelio.android.Share.ShareTools would tie login and connectivity handling to the sharing package. I want the general helpers in com.tortelio.android.Utils.Utils, and every call site pointing there.

I could leave the helpers where they are and add forwarding methods in Utils. That would leave two names for the same behaviour and make it easy to drift back to ShareTools. A direct switch at each call site is simpler. In this activity that means swapping the import and replacing each ShareTools.showTips with Utils.showTips and ShareTools.hasInternet with Utils.hasInternet. The string literals, the R.string.none_network argument, the share-type branches and the FINISH delays on mLoadingHandler stay exactly as they are. The point is to move where the helpers live, not to change what the user sees.

Both overloads have to exist on Utils: one takes a String, used for the Chinese tip literals, and one takes a resource id, used for none_network. hasInternet has to keep returning the same answer, because it decides whether a WeChat result becomes a success message or goes down the other branch. I still need to check that the Utils versions behave like the ShareTools ones, in particular that they post toasts from the same thread and context. Some of these calls run inside a Handler's handleMessage, so posting from there should be fine, but the application-context lookup should match.

Other callers need the same treatment. ShareManager's handler shows the same set of tips and gets the Utils import. MainActivity's Weibo response handler shows the weibosdk_demo_toast_share_* strings and drops its ShareTools import. I should search the whole project for any remaining ShareTools.showTips or ShareTools.hasInternet reference before deciding whether ShareTools can be trimmed or removed, since other files probably still use it.

For testing, the key behaviour to pin down is that each handler message still produces its exact tip text. MESSAGE_SHARE_FAILED should show "分享失败", MESSAGE_SHARE_SUCCESS should show "分享成功", MESSAGE_NO_INTERNET should show the none_network string, and so on. The WeChat response path should still send MESSAGE_SHARE_SUCCESS only when hasInternet reports a connection and the result is errcode_success. A failed share2Session or share2Timeline should still produce the failure tip. A build with no remaining ShareTools helper references in these classes confirms the move is complete.